Some nested model types used when reading these parcelable models no longer expose a CREATOR companion member that other classes can call. The hand-written parcel reads for those nested fields should still restore them, so the parent models keep round-tripping through Parcel intact.

Right now the createFromParcel for CoodinateCategoryListItems reads a flag, then a count, and builds each CoodinateCategoryListItemsCategoryM by calling CoodinateCategoryListItemsCategoryM.CREATOR.createFromParcel. Sibling models do the same for RMSInfo, MyPageInfoList, HomeScreenResponseBody and others. If those nested types are now generated by the Parcelize plugin, a CREATOR reference from Kotlin code probably no longer resolves the way it used to. Rewriting the nested class by hand would undo that move. The reasonable fix is kotlinx.parcelize.parcelableCreator<T>(), which looks up the creator for any Parcelable type. I only switch the call sites whose targets moved. CoodinateCategoryListItemsCategoryL keeps CREATOR, and so do the error types elsewhere.

The read order must not change. That means flag, count, then each element, matching writeToParcel, or later reads shift. I still need to check that writeToParcel writes each nested element with its own writeToParcel and not with writeParcelable. The parelize creator expects the bare body with no class-name prefix. A test should round-trip the model with a null list, an empty list and a multi-element list, and compare the results for equality.